The shop-list goods row binding refers to helper types with opaque names: an `e_2` type for the binding component and an `f_2.U` call for setting text. Nobody reading it can tell what they are or whether they behave like the usual data binding pieces. Sibling item bindings use the same opaque names. These classes should use the standard data binding component type and the standard text-setting adapter. The binding code then reads plainly, and the row still shows the same name, weight and new price.

Right now `ItemShopListGoodsBindingImpl` takes its binding component as an `e_2` in both constructors. The public one passes it to `mapBindings` with six slots. Slot 5 goes to the super constructor as `newPriceText`, and slots 0 to 4 stay in this class. When the bindings run, `CommonUtils.setVisible` toggles `mboundView2` on `itemIsHotEqualsOne`. Then three `f_2.U` calls push `itemGoodsName`, `itemGoodsWeightInfoShow` and `itemNewPriceShow` into `mboundView3`, `mboundView4` and `newPriceText`. Their argument shapes match a text adapter taking a view and a value, so I treat `f_2.U` as the text setter. The names `e_2` and `f_2` are unclear, and that is the whole problem.

I switch the parameter type to `DataBindingComponent` and the calls to `TextViewBindingAdapter.setText`. Some sibling bindings write the setter fully qualified inline. Here I import them, because this file already imports `CommonUtils` and `CheckState` and the three calls read better short. The visibility logic and the slot layout stay as they are. Only the types and the setter change.

This ties into other code. The base `ItemShopListGoodsBinding` constructor has to accept `DataBindingComponent` now, and that still needs a look, as do any factory or mapper that builds this class with the old type. I should also check that `TextViewBindingAdapter.setText` handles a null or unchanged value the way the old call did. It probably does, since it skips setting text when nothing has changed.

A test should bind a Goods and check that name, weight and new price land in the right views. It should check that an isHot of 1 shows the container while 0, 2 and -1 hide it. It should also check that a null name leaves the text empty without a crash.